The particle manager calls single-letter methods whose meaning is unclear (a, b, c), on the effects map, its entries and the shared transform matrix. I want it written against the ordinary, readable map and matrix calls so the spawn and draw logic can be followed and maintained.

Today `spawn` checks whether `effects` already holds a pool for the effect and creates an `EffectPool` if not. It then takes a started effect from that pool, sets emission from `z` and positions it by building a matrix in the shared `transform` at `pos.x`, `pos.y`, 0. `drawAll` walks every map entry and draws each effect in the pool's `active` list. The map calls, the translation and the entry access go through cryptic calls. I read `c` as a key lookup, `a` as put, get and a translation setter, and `entry.b` as the entry value. I will replace them with `containsKey`, `put`, `get`, `setToTranslation` and `entry.value`, and leave the behaviour alone.

The translation must be a reset, not a relative translate, because `transform` is reused for every spawn. A relative call would add each new position to the last one. `setToTranslation` avoids that. The same cleanup is needed wherever these cryptic calls appear, such as the model sync code in the physics objects. A test should check three things: spawning the same effect twice creates only one pool, a spawned effect's transform holds exactly `pos`, and `drawAll` draws every active effect.